The PaperActivity test that reopens a set and declines the resume prompt is flaky. It can click the stale dialog from the earlier opening, and it checks the question counters before the cleared set has been recounted. It should pass reliably.

Right now, after `openSet(1)` returns, the test takes `ShadowDialog.getLatestDialog()` straight away and clicks `dialog_resume_no`. The new activity may not have shown its resume dialog yet. In that case the latest dialog is still the earlier `dialog` from the first opening, and the click goes to the wrong activity. After that, the test waits for the answers to clear and for question 1. Then it asserts the counters list equals "0", "1 / 2", "0" once, with no wait. The recount after clearing probably runs on a Room background thread, so that one-shot check races with it.

I plan to fix both races with `TestSupport.waitFor`, not sleeps. First, I wait until the latest dialog is no longer `dialog`, so the click hits the new prompt. Second, I replace the counter assertion with a wait on the same expected list. The expected values do not change, so the test still checks the same result, only without timing luck. A short comment will say why the counter wait is needed. I don't need to touch any production code for this.